AdManager's static fields have misleading names. cachedRef holds the interstitial ad, cachedBanner holds a rewarded ad rather than a banner, and adCount counts consecutive interstitial load failures. Rename them to match what they hold so the ad callbacks and tests read correctly.

Today InterstitialCallback clears AdManager.cachedRef on dismiss and on failed show. It zeroes AdManager.adCount on dismiss and on show, and leaves the counter alone after a failed show. AdManager already documents adCount as interstitial loads that failed in a row, and InterstitialLoadCallback increments it and retries while it is at most 3. cachedBanner is typed as RewardedAdHandle and is only set by RewardedLoadCallback. The names hide all of this, and the comments have to make up for it. I'll rename the fields to cachedInterstitial, cachedRewarded and failedLoads. I'm not wrapping them in accessors, because the tests assign the fields directly and a pure rename keeps behaviour unchanged.

Every reference has to move together. That covers this callback and its comment, the fields in AdManager, InterstitialLoadCallback with its comments, RewardedLoadCallback, and AppTest's reset and assertions. While I'm in InterstitialLoadCallback, I'll also drop the explicit Object[] arguments to tree.log. The existing tests should still pin the counter going 0 to 1 and 3 to 4, the stop after three retries, the cleared interstitial after dismissal, and the null rewarded handle after a load failure.